The token authenticator for our HTTP client is written against packages and methods with unclear short names (l1.Request, i1.s.b.Intrinsics, a Q0 helper, a q1.a.a.d.c logger) instead of the OkHttp, Kotlin, coroutines and Timber APIs the rest of the project uses. It is hard to read, hard to maintain, and does not line up with the Kotlin refresh and logout helpers it calls. It should be written against those named libraries and keep its current behaviour:

- with no stored token, no retry is made;
- otherwise it refreshes when needed and retries with a Bearer header;
- if the refresh fails, it logs the error, logs the user out and gives up.

Today `authenticate` reads the stored token and returns null when there is none. Otherwise it compares the token with a second one, `token2`. If they differ, it uses `token2`'s access token. If they are the same, it runs the Kotlin `refreshToken` extension through an unclear helper, `i1.w.s.a.q.m.b1.a.Q0`, passing a generated continuation class. It then copies `response.request` into a new builder, sets the Authorization header with a one-letter method `c`, and builds the request. Any throwable is logged through `q1.a.a.d.c`, logout runs through the same `Q0` helper, and the method returns null. None of these names explain themselves. The neighbouring Kotlin code and the client builder already use the real OkHttp and Timber types, but the client builder still reads remote config through an unclear `g` type.

The plan is to map each call onto the public API with the same meaning. Null checks become `Intrinsics.checkNotNullParameter`, and the `l1` types become `okhttp3.Authenticator`, `Request`, `Response` and `Route`. Calling the suspend helpers from this blocking OkHttp callback needs `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. Each call gets a lambda that hands the continuation to the top-level Kotlin functions through their file facades, `TokenAuthenticatorRefreshTokenKt.refreshToken` and `TokenAuthenticatorLogoutKt.logout`, rather than to generated continuation classes. Blocking here is acceptable because the authenticator already runs on OkHttp's thread and must return a Request synchronously. On the request side, I use `response.request()` and `request.newBuilder()` instead of constructing a `Request.Builder` directly. I use `header(...)` so any stale Authorization value is replaced, not duplicated. For logging, `Timber.e` fits an error message and matches the `Timber.d` calls in `refreshToken`.

Edge cases matter here. The lambdas capture `token` and `this`, so `token` has to stay effectively final; I need to check that the unchanged middle of the method never reassigns it. In the Kotlin refresh helper, the response body fields now go through `!!`. A null access or refresh token therefore throws a NullPointerException inside `runBlocking`. That lands in the same `catch (Throwable)` branch, so a malformed body leads to logout and a null return, just like a server error. Logout's `coroutineScope` rethrows a failure of `logoutOperation`. Inside the catch block that exception would escape `authenticate`, so I should decide whether that is acceptable or needs its own guard.

Other code moves in step. `refreshToken` calls `authApi.refreshToken` and builds its `QueryException` from `response.header?.code` and `message`. `logout` uses `asyncInvoke` from the extensions package. `BaseOkHttpClientBuilder` exposes the injected authenticator as a public `tokenAuthenticator` instead of the misnamed private `loggingInterceptor`. I still need to confirm that the client is actually wired to use it, and that the Koin module provides `AuthStore`, `AuthApi` and `LogoutOperation` under these types.

A test with a mock server should pin down four behaviours:
- A null stored token yields no retry.
- If the stored token changes between reads, the retry uses the new token without calling the refresh endpoint.
- An unchanged token triggers a refresh, and the retried request carries exactly one "Authorization: Bearer <new token>" header.
- A failing refresh, including a body with a null token, calls the logout operation and returns null.